The skin history week graph can crash. This happens when a graph model has no source yet, or when no listener has been attached and the latest value gets highlighted. The hydration circle markers can also show the wrong colour, because colouring one point seems to change the shared drawable for the others. The week view should render without crashing, and each point should keep its own colour.

In highlightLatestValue the code loops over graphModels and takes graphModels.get(currentIndex). It then calls getSource().getLineDataSets() with no check, so a model whose source is null throws at once. Further down, once it finds the last entry, it calls listener.setUserName(key), again unchecked. The view can probably be used before a listener is attached, so that is a second crash path. I will skip a model when getSource() is null and keep going. I will also call setUserName only when listener is non-null, but still run highlightX and the lineChart call either way, since those don't need the listener. Returning early instead would also block the highlight from showing. The loop indexes with currentIndex rather than j, which looks odd, but I'm leaving that alone here.

For the markers, getResources().getDrawable(graph_hydration_circle, null) returns a drawable whose constant state is shared with the others. Casting it to GradientDrawable and tinting it per point can therefore change every circle. Calling mutate() before the cast gives each point its own state, which is the usual fix and cheaper than loading or building a new drawable by hand. A test should render a model with a null source and a view with no listener, and expect no exception. It should also check that two points whose y values land in different colour bands end up with different circle colours.